The activation/gift code dialog's submit handler no longer matches the dialog it serves. The dialog now exposes its mode as checkType and reports submissions through a listener taking the type first, then the code. Submitting a code should validate and report correctly again.

The submit click listener reads dialog.type to decide which empty-code message to show. Type 2 is a gift code and gets "礼包码不能为空"; type 1 is an activation code and gets "激活码不能为空". It then calls submitListener.onSubmit(code, type). The dialog now keeps the mode in checkType, and its SubmitListener declares onSubmitListener(int type, String code) plus onIgnoreListener. So the old field and method no longer exist, and the listener cannot work against it. I only need to switch both empty-code checks to checkType and call onSubmitListener(checkType, code). The argument order flips, so passing code first would not even compile against the new signature.

The network check and the null check on submitListener stay as they are. The download and close listeners were already reworked against codeInfo. A test should pin down three cases. An empty code with checkType 1 shows the activation message and does not submit. An empty code with checkType 2 shows the gift message. A non-empty code reaches onSubmitListener with the matching type and the code.